The showUi callback in the select-staffs screen names its AuditProcessConfig parameter "type". The name suggests a type code rather than a configuration object, so readers misread code that checks checkFlag, deployFlag and auditProcessToggle. The parameter should be named for what it holds, in the view contract and in the activity that implements it.

Today showUi(type: AuditProcessConfig) clears loading and folds the config into mAlreadyApprove and mAlreadyDeploy, treating a flag of 0 as a step already done. It then branches on auditProcessToggle == 1 to choose showNuclearDeploymentUi or showDefaultUi. Nothing is wrong with the logic. The problem is that "type" hides the fact that this is the whole server config, or the fixed fallback the contract's doc mentions. Renaming to "config" makes the flag reads self-explanatory.

The contract interface declares the same parameter name, so I rename it there too to keep the override consistent and avoid Kotlin's warning about differing parameter names in overrides. Behaviour stays identical, so no new test is needed. I still need to look for any callers passing a named argument "type =", because those would break at compile time.